In the scrollable photo gallery, the text ad slot and the vertical Google ad slot get a fresh ad view every time their view holders are rebound. Scrolling back and forth stacks duplicate ads in the same frame and fires extra ad requests. Each slot should create and attach its ad at most once per holder.

Right now both ad view holders in ScrollableGalleryAdapterUplift do all their work in bind(). The text ad holder looks up text_ad_frame and, if it exists, calls LdpAdHelper.createTextAdView and adds the result. The Google ad holder looks up ad_frame, calls googleAds.createAdView with the VerticalPhotoGalleryAd type, and adds that. Nothing checks whether an ad is already there, so every rebind of a recycled or revisited holder adds another child view and starts another ad load.

I plan to give each holder a nullable View field that holds the ad it created. bind() returns early, or skips the add, when that field is set. The field is assigned just before addView. Clearing the frame with removeAllViews and making a new ad would also stop the stacking, but it would still request an ad on every bind, and that is the waste I want to avoid. The text holder keeps its skip when the frame is missing, and a missing frame still never sets the field. One open question is whether view.findViewById for a holder's ad frame can ever return a different frame between binds. I don't expect it to, since view is fixed per holder. A test should bind a holder twice and check that its frame has one child and that the ad factory was called once.